The commissioning interface doesn't compile. Its import and the permission annotation on startCommissioning, commissionWithRetries, commission and commissionBulk use an unclear name, am with an element b, that isn't a real Android support annotation. Other classes have the same problem. I want these methods to carry the standard support-library permission annotation, stating that both BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION are required. The project then builds, and lint can warn callers that skip those permissions.

Right now Commissioner imports android.support.annotation.am and puts @am(b = {...}) on four methods. Each lists BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. The name am is unclear and b isn't a recognisable annotation element, so the import probably doesn't resolve against the support library. Even if it did, lint tooling wouldn't treat it as a permission contract. setScanning and isScanning carry no annotation and stay as they are.

The fix is to import android.support.annotation.RequiresPermission and use it on those four methods. The real choice is between allOf and anyOf. The interface's doc comment says each commissioning call lists both the Bluetooth admin and fine location permissions, and commissioning needs both, so allOf is correct. anyOf would let a caller holding only one of them pass lint. I keep the permission strings and the throws IllegalArgumentException clauses exactly as they are. This is annotation-only, so method signatures and behaviour don't change.

Other classes need the same fix. WiSeMeshGroup's two runOperation overloads get the same allOf pair. WiSeScanResult's connectToDevice2 already uses RequiresPermission, but with the bogus b element, so it becomes allOf with the single BLUETOOTH_ADMIN string, which Java accepts as a one-element array. I should grep the rest of the project for leftover uses of am or RequiresPermission(b before calling it done. The check that matters is a clean compile of the module. After that, lint should report a missing-permission warning on a caller that invokes commission without checking both permissions.